The main editor fragment no longer lines up with the classes it talks to. The view model, the list adapters, the paths view, the alert helpers and several listener and action classes have had their names and signatures changed, and the fragment still calls the old ones. On top of that, a few spots hand the coroutine builders opaque task objects, sort fonts with a comparator whose purpose is unclear, and leave nullable lookups unchecked. The fragment needs to build and behave as before against the updated collaborators, and read clearly enough that the next person can follow the resume, import and save flows.

The fragment still speaks the old vocabulary of its neighbours. On resume it checks the view model's isRendering flag, calls renderState.update(8) and launches a RenderCoroutine. When pendingIntent is set it launches an AssetImportCoroutine wrapped in a CoroutineBlock. The view model now exposes processingState as something I assign with value, and it uses plain lambdas in its own launch and withContext calls. So the resume path should do the same: set processingState.value to 8, then launch a block that calls the import entry point for the canvas. For the pending intent, I read vm.pendingIntent once, assert it is non-null (the branch condition already guarantees that), and hand it straight to the intent loader instead of letting a task object dig it out. The layer-load branch keeps its CoroutineBlock but is invoked inside an ordinary launch lambda, which matches the lambda style used elsewhere.

Most of the other edits are signature catch-up, not behaviour. The gradient-points list and its getter now use ItemAdapter and getItemAdapter in place of ToolbarAdapter and the old gradient-adapter getter. PathsView keeps its items in paths, and PathsAdapter takes a new list through submit rather than through its differ. The text-creation undo step is CreateAction, not AddTextAction. The gear click handler has a readable name, PointOptionsClickListener, replacing ve1. showAlertDialog and the retry dialog each take one more trailing argument, and I pass 0 to both. I need to check what that argument means so that 0 leaves the current dialog behaviour alone. ValueChangeListener now takes an Int tag, so the explicit byte conversion goes. The thumbnail sizing code reads the adapter directly, because it no longer exposes a submitter. The htmlColor field needs setText, since assigning text does not fit its type, which is probably an EditText.

The font list was sorted with bp(4). What that comparator compares is unclear from here. Sorting by file name is the readable intent and probably what users expect from a font picker, so I use sortedBy on name. I still want to confirm that the old order really was by name, so the picker does not reorder for anyone.

Nullability gets tightened where the platform lookup returns a platform type. That covers the tutorial play, understood, container and close views, each path_view inside the paths picker rows, and rv_fonts. Each of these layouts must contain the id, so a non-null assertion turns a silent later crash into an immediate one at the lookup. The selected-paths loop passes MainMenuActionHandler(this, 3)::invoke to forEach, so the handler is used as a function explicitly instead of relying on it implementing the function type.

The save task elsewhere now reads the completion callback from the fragment under a clearer name. I won't rename actionController, because other code still assigns it. Instead I add a read-only property that returns actionController, commented so the link is obvious. With that, both names always refer to the same callback.

A test should pin down three things. Resuming with isRendering set clears the flag and moves processingState to 8. Resuming with a pending intent passes that exact intent to the loader. The font list comes out ordered by name. A quick manual pass over the tutorial overlay, the paths picker hide and the font list would also catch any layout that lacks an id I now assert.